The preference helpers SetData and GetData open the "myPref" store with a bare 0 as the mode argument. Readers have to know the API to see what that means. The mode should be stated by name so the intent is clear. Stored values and behaviour must stay exactly the same.

Right now SetData and GetData both call getSharedPreferences("myPref", 0). SetData writes the string with commit() and returns an empty string. GetData reads the key and falls back to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent and invites someone to "adjust" it. I will pass Context.MODE_PRIVATE in both places. Because the constant equals 0, the same file is opened and stored data stays readable. I am not wrapping the call in a shared helper: two call sites don't justify it, and I want the change to stay cosmetic.

The same cleanup belongs in Player. There, Base64.encodeToString takes flag 0, which should become Base64.DEFAULT, and its comment should name the constant too. The encoded output shouldn't change. Other bare mode or flag literals in the project probably need a look as well. A test should check that a value written by SetData comes back from GetData, and that a missing key still returns "".